Other parts of the project reach the shared OTA factory as `OtaFactory.Companion.getInstance()`, the usual Kotlin-style spelling. The factory, however, exposes its static holder under the lowercase name `companion`, and the OTA action handler uses that spelling too. The two spellings do not agree, so the callers that use `Companion` do not build. The factory's access point should be `OtaFactory.Companion`, and every caller, including the action handler for clear-error-code, check-update, download, reserve and countdown, should use that one name. The OTA buttons must keep behaving exactly as they do now.

Right now `OtaFactory` declares a nested `Companion` class and holds its only instance in a public static final field called `companion`, in lowercase. Its doc comment even tells callers to use `companion.getInstance()`. Every branch of `OtaActionListener` that acts on the vehicle follows that spelling. Each one gets the factory from `OtaFactory.companion.getInstance()`, reads `activity.vehicle` and calls the matching operation with a vehicle id, falling back when the vehicle is null, plus a callback everywhere except check-update. Those operations are clear error codes, getOtaApi for check-update, start and resume download, reserve, cancel reserve, delay reserve, and start and cancel countdown.

The problem is the name. Code written against the Kotlin convention expects the holder to be called `Companion`, matching its type. Callers elsewhere in the project probably already use `OtaFactory.Companion`, and against a field named `companion` they fail to resolve. I want a single name for the access point, and `Companion` is the one that matches both the nested type and what those callers expect.

I could leave the field alone and give `OtaFactory` a static `getInstance()` of its own. I could also keep `companion` and add a second field as an alias. Either way the factory would offer two ways to reach the same instance, and the doc comment would have to describe both. I'd rather rename the field to `Companion`, fix the comment to match, and update every reference, so there is only one spelling to get right.

Giving a field the same simple name as a nested type is legal in Java. In `public static final Companion Companion = new Companion();` the first `Companion` is in a type position and resolves to the class. In `OtaFactory.Companion.getInstance()` the qualified name is ambiguous, and Java prefers the variable, so it resolves to the field and calls `getInstance()` on the instance. That is the same call the code makes today, just through the new name. If `getInstance` turns out to be static on the nested class, the expression still compiles. I still need to confirm which it is so that nothing depends on the difference.

In the action handler this is purely a rename. Every branch keeps its current permission check, log message, callback class and callback code. The reserve branch still passes `0L` as the fallback vehicle id, while the others pass `defaultId`. I am not touching any of those arguments. The wider job is to find every other reference to `OtaFactory.companion` across the project and switch it. Any I miss will stop compiling once the field is renamed, so the build will catch them. The same change also adds a `buildSeInfo` helper to `IASSDKManager` that returns an empty pair. That is a separate concern from the factory's name.

The main check is that the whole project compiles with no remaining lowercase references. For behaviour, a test should drive each action type through `OtaActionListener`. It should confirm that the expected factory method runs with the same vehicle id fallback and the same callback code as before: 2 for clear error codes, 6 for start download, 4 for resume, 1 for cancel reserve, 3 for delay, 5 for start countdown and 0 for cancel countdown. It should also confirm that reserve still builds its `MultiCallbackAdapter` with the rescheduled flag.